The cavern dimension registration in MultiDimensions stores each registered DimensionType in a local variable whose name is written in upper case with underscores (DIM_CAVERN1 through DIM_CAVERN5). That style is normally kept for constants, so these method-local variables look like static fields and make the method harder to read. The locals should be renamed to ordinary lower camel case. Each cavern must keep its name, suffix, number, provider class and registration exactly as it is today.

The method registers five cavern dimensions. For each one it calls DimensionType.register with a name such as "Cavern1", a suffix such as "_cavern1", a number from 99 down to 95, WorldProviderSpecialCave.class, and false. It then passes the returned type and its func_186068_a() value to DimensionManager.registerDimension. The comment says the number is read back from the type on purpose, so the literal is written only once. The only thing wrong is the local variable names: DIM_CAVERN1 to DIM_CAVERN5 follow the naming style for static final constants, which is misleading for method-scoped variables.

I plan to rename them to cavern1 through cavern5, dropping the DIM_ prefix because the type already says these are dimensions. I considered turning them into real static constants to fit the existing names. I'm rejecting that: the values are only used inside this method, and holding them in fields would change object lifetime and initialisation order for no gain. The rename keeps the read-back pattern the comment describes. Each variable still appears both as the receiver of func_186068_a() and as the second argument, so no literal is duplicated.

Because the variables are local, no other code can refer to them, and nothing outside this method needs updating. The risk is an incomplete rename: a leftover DIM_CAVERN3 would not compile, which is easy to catch. A subtler slip would be pairing the wrong variable, such as cavern2's id with cavern3's type. Behaviour stays the same, so a test only needs to check that after registration each of the ids 99 through 95 maps to the DimensionType with the matching name and suffix.